The saved-recordings library records durations and start times wrongly. Callers pass the duration first and the start time second, but the store reads them the other way round, so the library shows the wrong dates and durations and lists recordings in a meaningless order. WAV recordings are also written with a .webm extension. The library is getting a card per clip with pin, save, share and delete. Users need to pin clips they want to keep and clear everything else in one action. Recordings should also list by when they were made.

Today `Recordings.save` takes `startedAt` before `durationMs`. The voice path calls it as `Recordings.save(durationMs, startedAt, file, mime)`, so every save built from that call swaps the two values. The `SaveRecording` helper is worse: it passes `from, to, file, session`, which puts a session id where the MIME type belongs. `refresh` then sorts by `startedAt`, which ends up holding durations, so the oldest-first order is wrong too. The audio extension is picked by matching on the MIME type, and anything that isn't mp4 or ogg becomes `.webm`, so a WAV file gets the wrong name.

Rather than changing every caller, I'll make the signature match how callers already use it: `durationMs` first, then `startedAt`. I'll also rework `SaveRecording` to take `mime`, `durationMs` and `startedAt` and forward them in the order `save` now takes. The metadata field becomes `createdAt`, since the library card labels each clip with its creation date. `refresh` will sort on it. Recordings saved before this fix probably still carry swapped values under the old key, so it's worth checking how decoding treats existing JSON that has `startedAt` but no `createdAt`. `refresh` already drops any file it can't decode. I'll add a `"wav"` branch to the extension mapping ahead of the webm fallback.

For pinning, `togglePinned` finds the record and rewrites it through `write`. `write` already goes through a temp file and rename, then refreshes, so readers never see a half-written file. I'm opening `write` to internal so other code in the module can update metadata through the same path. `togglePinned` is synchronized like `save`. A missing id just returns. `clear` runs on the IO dispatcher and deletes every item in the current list that isn't pinned, going through `delete` so audio and metadata go together. `LocalRecording` needs a `pinned` field with a default. The card UI, and whatever calls `clear`, still need wiring.

Tests should cover these cases. A save made with a given duration and start time reads back with each value in its own field. A WAV MIME type produces a `.wav` file. The list comes back ordered by `createdAt`. Toggling pin twice restores the original state. After `clear`, only pinned recordings remain, and none of the deleted ones leaves its audio file behind.